The social history screen turns a stored JSON array of name/value pairs into a list, but it does so through helper classes with unclear names that are hard to read and maintain. It should use the project's standard JSON mapping library directly, and parse the same data into the same result.

In AddPatientSocialHistoryActivity, a value is handled only when its trimmed string is not empty. The code then builds a q_2 from three nulls and calls j on it. It passes objString and a type built by n_2.m.g(ArrayList.class, NameValuePair.class). It casts the result to List<NameValuePair> and loops over it, adding each pair's name to keyList. The names q_2, j, n_2 and g say nothing about what they do. Related services are being moved to Jackson's ObjectMapper and readValue at the same time, so this call should follow the same pattern.

I'll construct ObjectMapper with the same three null arguments, so its setup stays as it is now. I'll describe the target type with TypeFactory.defaultInstance().constructCollectionType(ArrayList.class, NameValuePair.class). Another file uses a TypeReference subclass instead, but the collection type maps more directly onto the existing two-class call. Both imports need replacing. The unchecked cast and the empty-string guard stay. A test should feed a JSON array of name/value objects and check that keyList gets the names in the same order.